The audio/video player screen crashes when a file can't be opened by the media player, e.g. an unsupported or corrupt file. Instead it should tell the user the file can't be played and stay usable. The player should also free its resources when the screen closes.

Right now the setup calls MediaPlayer.create with the file's Uri and goes straight on to configure the seek bar and read duration and position. MediaPlayer.create returns null when it can't prepare the source. So an unreadable file gives a null pointer crash on the first use. Tapping play later would also dereference the null player in playAudio. In onDestroy the player is only stopped, never released, so its native resources stay held until garbage collection.

I'll check for null right after create, show a short Toast using the existing unable_to_play_the_file string, and return early so nothing else touches the player. playAudio gets a matching null guard, because the play button can still be tapped. onDestroy already checks for null, so I'll add release() after stop() inside that check. I'll also need to look at whether other paths, such as the seek bar listener or handler runnables, can reach the player when it is null. A test should open an unplayable file and confirm there is no crash, the message appears, and play taps are ignored.